The date fields on the report filter screens (goods quantity and goods turnover) should all come from the one date filter item. Right now that item does not fit the rest of the build. It relies on a date-formatting builder, an action type, a restart helper and a longer field signature that the build does not provide. Meanwhile the screens use a separate hand-written date field. I want both screens to use the date filter item. It should show just the title when no date is set. When a date is set, it should show the date as dd.MM.yyyy with a clear button, looking and behaving like the other filter fields.

ReportFilterDateItem takes a nullable LocalDate, a title string id, click and clear callbacks typed as Action, and a modifier. On first composition it remembers a formatter. The formatter is built from a DateFormatBuilder over a FormatStructure, zero-padded day, month and year joined by '.', and is wrapped in a LocalDateConverter. Later compositions cast the remembered value to DateTextFormat and call format through ConverterBase. It passes a ValueItemState or a TitleItemState to a FilterItem that takes two extra nullable parameters and a defaults mask of 28. It registers a RecomposeLambda for restart. None of these formatter types line up with kotlinx.datetime's own format API. The screens get around this with FilterDateField, which formats through java.time with the pattern "dd.MM.yyyy".

I'll build the formatter with LocalDate.Format and its builder. It uses Padding.ZERO for dayOfMonth, monthNumber and year, with chars(".") between them. I remember it as DateTimeFormat<LocalDate> and call format on it directly. The callbacks become ThunkAction. I'm adding FilterItem to the other file with the shape (modifier, state, onClick), so the call drops the two nulls and the defaults mask. The changed bits need redoing. The modifier is my fourth parameter, so I still shift it right by 9 into FilterItem's first slot (0xE). onClick is my third parameter and FilterItem's third, so its bits stay where they are under 0x380 and the old left shift goes away. Restart goes through a small class, FilterItemRestart, that calls ReportFilterDateItem again with changed or 1. I'm not keeping the old lambda's extra argument of 14.

Beyond this file, FilterDateField and its java.time conversion go away. FilterField becomes a thin wrapper over FilterItem so the set fields keep working. Both filter columns call ReportFilterDateItem directly, passing currentComposer and 0 for changed. Passing plain lambdas where ThunkAction is expected probably relies on it being a fun interface, and that needs a check. With changed 0, every argument is compared, which is the safe default.

Edge cases: a null date must produce only the title, with no clear button and a dash for the value. The day and month must stay two digits, so March 5th reads 05.03. Year padding with ZERO should match the old four-digit output for ordinary dates. The remembered value is an unchecked cast, which is fine because only this site writes it. A test should format a few dates, including single-digit days and months, and compare against the old "dd.MM.yyyy" output. It should check that a null date yields the title-only state, and that tapping and clearing reach onClick and onClear respectively.